The send-email block shows its arguments under the wrong labels. The reply-to argument has no entry in the block's metadata, so every label from the subject onward is shifted by one. The type list also does not match the real arguments, ending in two unnamed string slots. Users then fill in the wrong fields. The labels and types should match the method's actual parameters, one for one and in order.

The platform labels and types each argument of sendEmailAPI by its position in the LordaroMetaData params and paramsType arrays. Right now params goes from bcc straight to subject. The method probably already takes a reply-to list after bcc, so from that point on every parameter sits under its neighbour's label. paramsType has the opposite problem: it has no entry for reply-to, yet it ends with two bare ObjectType.STRING entries after userId that match no labelled argument. Those surplus entries probably hid the mismatch instead of fixing it.

My plan is to put the replyTo key right after bcc in params, with ObjectType.LIST at the same index in paramsType, since it is a recipient list like to, cc and bcc. Then I drop the two trailing STRING entries so the types line up again. Padding or reordering anything else would just move the offset elsewhere. A test should read the ParamMetaData description on each real parameter of sendEmailAPI and check that params equals that list in order. It should also check that paramsType has the same length, so any future parameter added without metadata fails at once.